The repository tests each mix a happy-path check with an assertion about a server error read back through `getErrorFromServer`. When the error half fails, the saved-data behaviour is reported as broken too. Trim these tests so each checks only its success path.

In this class, `saveUserStoresTheNameAndAServerErrorIsReported` first saves "Meera Das" and checks the "Saved Meera Das" message. It then calls `saveCourse` with course 999 and reads the "save_course" / "Unknown course 999" failure from `getErrorFromServer`. The error half depends on a shared error stream that the repository exposes separately from the call that triggered it. That coupling probably makes the test brittle and hides which behaviour actually broke. I keep the save-user assertion and rename the test to `saveUserStoresTheName`.

The same trimming applies across the sibling repository tests for profile, video, QBank and dashboard. Their error-path halves go, and some whole error-heavy tests go with them. Any imports left unused there need removing. Here, `SaveCourseRequest` and `FailedServerResponse` may now be unused, which still needs a look.

The remaining test should pin down only that `saveUser` returns a response whose message is "Saved Meera Das".